On the login screen, the "forgot password" action does nothing. FragmentClickListener's handler for LargeLoginFragment is parked behind issue 9 together with the rest of the login code, so tapping it neither tracks the event nor opens the password reset dialog. LargeLoginFragment is now being wired back in elsewhere, and this action should work again. The SocialLoginFragment path stays parked until that screen lands.

Right now FragmentClickListener handles only the navigation case. The imports of Tracker, NavigationRouter, LargeLoginFragment and SocialLoginFragment are all inside one comment. So are the kind 1 branch for LargeLoginFragment, the `else` branch for SocialLoginFragment, and the private onForgetPasswordClicked helper. I have to bring LargeLoginFragment back without pulling in SocialLoginFragment, which still has nothing to compile against. Several other click listeners are getting their LargeLoginFragment paths back in the same way, and ErrorCallback gains a new kind 1 branch for it.

I don't want to re-comment the whole when block. Instead I move the comment boundaries. The Tracker, NavigationRouter and LargeLoginFragment imports come out of the comment, and only the SocialLoginFragment import stays inside it, relabelled as joining with SocialLoginFragment. The kind 1 branch becomes live code. The comment now starts just before the `else` branch. onForgetPasswordClicked loses its wrapper, so it tracks "Button.Login"/"forgotpassword" and routes to the password reset deep link.

With `else` commented out, the `when` has no default. That is fine for a statement, but I still need to check that the remaining brace structure inside the comment closes correctly. I also need to confirm that Tracker.trackEvent accepts a third string argument and that RouterHolder.getInstance exists. A test should check that kind 1 with a LargeLoginFragment target fires the tracking event and routes to the reset dialog.